The screens draw fuse design-system components, such as cards, icons and bullet lists, but the app theme only sets the Material color scheme. The fuse components read their colors from their own palette, which the app never supplies. As a result they may not match the app's light or dark mode. The app theme should provide the fuse palette that matches the current theme, so these components follow light and dark mode along with Material.

Today AppTheme builds a light and a dark Material color scheme, picks one based on darkTheme, and wraps content in MaterialTheme. Typography and shapes stay at their defaults. The fuse palette is read through MaterialTheme.fuseColors, which probably resolves to the LocalFuseColors composition local. Nothing here sets that local, so it likely falls back to a default that ignores darkTheme. Another screen now reads fuseColors.cardBackground and accent as properties, so that palette really has to be provided.

I'll wrap MaterialTheme in a CompositionLocalProvider that supplies fuse's darkColors or lightColors, keyed on the same darkTheme flag. The fuse palettes share their names with this file's local darkColors and lightColors, so I refer to them by fully qualified name instead of importing them. I leave the Material scheme untouched. A test should check that a fuse color read inside AppTheme(darkTheme = true) differs from one read with false.